The post settings screen duplicates the whole setup of the main settings screen: the layout, setting the toolbar title, and adding the fragment on first creation. Any fix to that flow has to be made twice. The post settings screen should reuse the main settings screen's setup and declare only its own title and fragment.

Right now SettingActivity.onCreate sets the toolbar title from R.string.item_setting. When savedInstanceState is null, it replaces R.id.container with a new SettingFragment. SettingPostActivity extends ToolbarActivity, returns R.layout.activity_toolbar from getLayoutResId, and repeats the same onCreate with R.string.post_setting and SettingPostFragment. The only real differences are the title and the fragment. I'll turn those into two protected hooks on SettingActivity, a title resource id and a fragment factory, whose defaults keep today's behaviour. SettingPostActivity can then extend SettingActivity and override just those two.

I prefer this to a separate abstract base, because SettingActivity already holds the flow and stays usable as it is. The factory returns the support Fragment type, since SettingPostFragment might not be a PreferenceFragmentCompat. I'm assuming SettingActivity supplies a layout that contains R.id.container, probably the same activity_toolbar, but that still needs a check. A test should confirm that each screen shows its own title and fragment, and that recreating the activity with saved state does not add a second fragment.